Several gun-firing problems need fixing. A mortar shell currently leaves the barrel like a rocket, on a straight line, when it should be lobbed high and drop onto its target. A gun left in grenade-launcher mode without a grenade-launcher barrel fires shots that hit nothing, because the client and server disagree about whether it is firing a grenade. A gun carried into another world, or held by a player whose tick count has reset, can refuse to fire for a long time because of a stale "last shot" time. All three should behave normally.

The client side of a shot, fireClient, decides whether to raytrace by checking usingGL(stack), the explosion stat and the flamethrower type. If usingGL is true, it skips the hitscan entirely. On the server, fireServer works out whether the shot is a grenade; I expect it also requires the barrel to have its gl flag set, though I still need to confirm that. When the mode flag is on but the barrel has no launcher, the two sides disagree. The client skips its raytrace. The server sends a plain bullet with zero damage because the radius is zero, so nothing reports a hit. The fix is to have the client use the same grenade test: usingGL, a non-null getBarrel, and barrel.gl. With that, the client only skips hitscan when the server really fires an explosive.

The rate limit compares the world's total time with a "lastShot" long stored in the stack's NBT. That value travels with the item. If it was written in a world whose clock ran further ahead, "now minus last" comes out negative. Negative is always below the minimum gap, so the gun stays locked until the new world's clock catches up. I want the gap counted in the shooter's own ticks, player.ticksExisted, stored as an int. I will only enforce the gap when now is at or after last. A value that looks like it is in the future then counts as stale and never blocks.

I could instead clamp or reset the stored value whenever it is in the future and keep using world time. But ticksExisted resets on respawn and relog anyway, so the same "future" guard is needed either way. Per-player ticks also tie the cooldown to the entity that fires.

Reading the key with the int getter should still work on stacks that already hold a long tag, because NBT numeric reads convert. The value will just be truncated once, and the now >= last guard absorbs any mismatch on the first shot.

For the mortar, I want the non-GL mortar shot built with a ballistic EntityBullet constructor. It takes speed, spread, radius, a gravity of 0.05 and a 45-degree launch angle, so the shell arcs instead of flying flat. That constructor has to exist in the bullet entity, with its explosion and drop logic, so the entity code changes alongside this. Mortars in GL mode, and every other gun, keep the existing constructor. While I am here, the speed becomes 2 for grenades and balDamage[0][1] otherwise. That drops the old fallback of 5 when the array is too short, so I still need to check that every gun definition has a second entry. I will also reword the fireServer doc to say that the rate is counted in the shooter's ticks and that plain-gun hits are reported by the client.

Tests should cover several cases. A gun in GL mode without a launcher barrel should deal hitscan damage. A stack whose stored lastShot is ahead of the player's tick count should still fire. A stack fired again within the RPM gap should still be rejected. A mortar shell should rise and then fall at roughly 45 degrees and explode where it lands.